ItemReaderMapper imports ResponseReader and ResponseField from the unclear packages o5 and m5, which don't match the Apollo API the other GraphQL mappers are moving to. It should build against the Apollo runtime types so that every mapper shares one reader API.

Today ItemReaderMapper takes an o5.ResponseReader and casts fields[1] to m5.ResponseField.CustomTypeField. It reads the typename as a forced non-null string, the id through readCustomType cast to String?, a nullable value string, and a nested QuestionExpanded2 through SettingsReader. The sibling mappers are switching to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader, so this file needs the same imports. Apollo's readCustomType is generic, and with no expected type to infer from, the call needs an explicit type argument. I'll write readCustomType<String> and keep the trailing String? cast, matching how the other mappers read the id.

Only the package paths and the type argument change. Field order, the !! on the typename, and the SettingsReader delegation stay as they are. SettingsReader and Icebreaker3 probably need the same import switch, which I still need to check. A test should feed a reader with each field present and absent, and confirm a null id gives null and a missing typename still throws.